Shared types such as ToastUtils, LoginState, EventCenter/EventKey, MusicListCallback and CtPlayControlListener are imported from several different packages across the car-mode UI code. Each should be imported from one agreed home, with every consumer pointing there, so the build resolves a single class per type and the imports stay consistent and easy to maintain.

This file imports MusicListCallback from adapter, EventCenter and EventKey from ctevent, ToastUtils from helper, CtPlayControlListener from tingshu and LoginState from user. Other files reach the same names through different packages: LoginState comes from account or loginstate, ToastUtils from common, service, support or core, and EventCenter from bookevent. The settled homes appear to be observer.MusicListCallback, event.EventCenter and event.EventKey, app.localmusic.ToastUtils, ctobserver.CtPlayControlListener and login.LoginState. I only retarget the import statements. The call sites keep the same simple names, so the body of this file needs no changes. Other adapter-package imports, such as PlayControlListener, stay where they are.

This is not a per-file fix. Every consumer has to move together, or the old packages will still be needed and duplicates will remain. The other files change only their imports, but one drops a ToastUtils import entirely, so I need to check that usage. The check that matters is that the project compiles and that no reference to the old package paths remains. A quick run of toast and login-state flows would confirm that behaviour is unchanged.